Nothing checks what happens when Settings is picked from the chat screen's "more" menu. The settings view lives inside that menu, so if picking the item also closes the menu, the settings vanish at once. I want a test that pins this down: after choosing Settings, the settings are shown and the menu is still open.

Picking a menu item goes through MenuSelectLambda. It gets an item handler and a close callback, VisibilityLambdaRoles.VisibilityLambda, which wraps a lambda that sets the menu state to false, plus the settings state and a mode of 0. The item handler is a nested pair of LambdaDispatcher4 instances with codes 9 and 12, bound to the GeminiChatFragment and the settings state. Those codes and the role of mode 0 are unclear from their names, so I build the same wiring in the test instead of guessing at it. The risk is clear enough: a generic "close after select" rule would also tear down the settings, because the menu composes them.

I only add a test. No other code changes, so the test probably passes against the current behaviour. It sets up two mutableStateOf flags, with the menu open and the settings closed. It fires a ChatEventSource carrying screen.itemId, then asserts that the settings flag is TRUE and the menu flag stays TRUE. Checking both flags matters, because a path that opens the settings but still runs the close lambda would pass a settings-only check.